The profile and settings screen tests still patch ARouter's internal warehouse by reflection. They insert the login/register route group so that the protocol pages and the return to the login screen can resolve. The app's own route registration is now expected to do this, so the workaround hides whether real routing works. The tests also never check where the user lands. Saving the completed profile should go to the main screen. Exiting login and logging off should both go to the login screen. The tests should rely only on the app's normal routing and pin down those destinations.

In the settings test, after `SettingActivity` is set up, the code reaches into `com.alibaba.android.arouter.core.Warehouse`. It opens `groupsIndex` with `setAccessible` and puts `ARouter$$Group$$module_login_register` under "module_login_register". The comment says this is done "as ARouter$$Root$$app ([main]) will". It exists only so the protocol rows and the login-screen navigation resolve. The same pattern appears in the login screen test. The chat fragment test has a `routeChat()` helper that writes a `/app/chat` `RouteMeta` straight into `Warehouse.routes`. All three stand in for registration the app is supposed to do itself. I am assuming that registration now happens on the real path, so I'm dropping them together. I still need to check the app's ARouter init and confirm it actually loads the module_login_register and app groups under Robolectric. If it does not, these tests will fail rather than pass silently, and that is the point of removing the patch.

I could keep the reflection and just add assertions. But then the tests would keep proving a route table the app doesn't build, and a real registration break would go unnoticed. Removing the patches also lets me drop the `Field`, `Map` and generated-group imports, along with the `@SuppressWarnings("unchecked")` on the settings test.

The behaviour I want to pin down is the destination of each flow, read from the shadow application's next started activity. I'll add a small `nextStarted()` helper that returns the started component's class name. After the profile save, it should be `MainActivity`, alongside the existing checks that the nick, head url and `isLogin` of 2 are stored. After confirming `set_exit_login`, it should be `Ac_LoginActivity`, with `isLogin` at 1 and the user data kept. After confirming `set_logout`, it should again be `Ac_LoginActivity`, with `isLogin` at 0, the likes table empty and the user null.

One edge case: `getNextStartedActivity` consumes the queue. The protocol row clicks earlier in the settings test start their own activities, so I need to make sure those are consumed inside the loop. Otherwise the first `nextStarted()` after exit login will return a protocol page instead of the login screen. That loop needs a look. A related change goes with this one: the main screen test now puts a user into `UserModel` before `isLogin` is set to 2, and it only checks the visibility of tab fragments. That keeps the launcher path consistent with what completing the profile leaves behind.